The second parameter of `receive_data_json` tells an override which request a reply belongs to. Yet overrides across the activities and fragments give it misleading names such as `intstatecode`, `error`, `page`, `allcount` and `status`. This makes readers think it is a status or error code. It should have one consistent, accurate name everywhere.

In this order list activity, `receive_data_json(Object result, int intstatecode)` branches on values 1, 2 and 3. Those values are the request identifiers passed to the post helpers, and 3 is the ServeDo reply that opens OrderInfoActivity. They are not state codes, but the name suggests that a server status is being checked. The same confusion is repeated across other overrides: `error` in ElderlyDeviceActivity and Bus5Fragment, `page` in SelectZoneActivity and SelectTimeActivity, `allcount` in GoodsDetailActivity and ElderlyListActivity. I am renaming the parameter to `which` in every override so it reads as "which request".

The rename is purely local. The override signature keeps the same type, so dispatch through BaseActivity and BaseFragment does not change. Every branch compares against the same constants, so behaviour stays identical. Comments that mention the old names, such as "allcount 1", "page 1" and "Status codes", should be updated at the same time. Bus5Fragment's "Error code 2" comment probably deserves the same treatment. No new test is needed beyond confirming that the project compiles and each branch still fires.